The home-screen fragment does not build cleanly or read clearly. It reaches the snap helper, the maps setup call, the banner view's lifecycle methods and the layout manager's position lookup through short, unclear names such as `r().a(...)`, `c_2.a(...)` and `l1()`. It also depends on the kotlinx synthetic view import for its clickable views and loading widgets. I want the fragment to use the libraries' public names and reach its views through the data binding it already holds. Behaviour must stay the same: the same call order, snapping, click indices, auto-scroll and loading toggles.

Right now `BerandaFragment` mixes two ways of reaching things. Some views come through `mViewDataBinding`, and others, like `cvFinpayActive`, `swipeBeranda`, `ivBerandaMyTrip` and the widgets in `setLoadingState`, come from the `kotlinx.android.synthetic.main.fragment_beranda.*` import. Library calls go through names whose meaning is unclear: `b6.u.b.r` with `.a(recyclerView)`, `n1.k.a.b.h.c_2.a(activity)`, single-letter methods on `vBanner`, and `l1()` on `LinearLayoutManager`. From how each is used, `r().a(rv)` is probably a `LinearSnapHelper` attaching to a list. `c_2.a(activity)` is probably the maps initializer. The `vBanner` calls, given `mViewModel` is passed in, are probably a map view's `onCreate`, `onPause`, `getMapAsync` and `onResume`. `l1()` is probably `findFirstCompletelyVisibleItemPosition()`. The project is moving to those public names, and the neighbouring activity is getting the same treatment: `AppCompatActivity`, `FirebaseApp.initializeApp`, `findFragmentById`, `logOut`, `signOut`.

I'll swap each unclear call for its public equivalent one for one instead of restructuring anything. The comment on the banner view says the four calls run in a fixed order starting from the saved state, so I keep `onCreate(savedInstanceState)`, `onPause()`, `getMapAsync(mViewModel)` and `onResume()` in exactly that order, odd as pause-before-resume looks. Reordering would change behaviour and isn't what's asked. The maps initializer keeps its try/catch, since the comment says a failure there is only logged so the screen still builds. I pass `requireActivity()` rather than the nullable `activity` because the public signature wants a non-null context. At this point in `onCreateView` the fragment is attached, so that should hold.

For the views, I drop the synthetic import entirely rather than keep it for a few fields. The binding is already the main access path, and mixing both is the confusing part. The click listeners become `mViewDataBinding.cvFinpayActive` and so on, keeping indices 0 through 6 exactly as they are, since `IndexedClickListener` hands those numbers back to tell clicks apart. `swipeBeranda` moves the same way with its `SwipeRefreshListener`. For `setLoadingState`, prefixing every widget would be noisy, so I make the body `with(mViewDataBinding) { ... }`. The names then resolve against the binding without touching each line. That turns the function into an expression body. Its return type is probably still Unit, since the body is an if/else of assignments, but I'll check callers and the inferred type.

The three auto-scroll tasks only change the position lookup. The wrap logic, `if (x == lastIndex) 0 else x + 1`, stays as is, and so does the cast to `LinearLayoutManager`, which depends on `onViewCreated` having set horizontal linear managers. They still run on the Timer's background thread, as the comment notes. I'm not changing that here, even though it's worth a separate look.

Other things to check: the layout must still expose every id the synthetic import supplied (`progressBarBerandaOTP`, the MCash activation views, the Finpay menu items) as binding fields with matching names. The snap helpers need one new `LinearSnapHelper` per list, since a helper attaches to a single RecyclerView. The other files switching away from the same unclear aliases need to land together so the build resolves.

A test should pin down that each of the three horizontal lists snaps after `onViewCreated`. It should check that tapping each of the seven views delivers its own index, 0 to 6, and that pull-to-refresh reaches the fragment. It should confirm that `setLoadingState(true)` shows the spinner and hides the activation icon and text, and that `false` does the reverse. It should also check that the banner gets `getMapAsync` with the view model once the fragment is created.